The controllers still open the local SQLite store through the Database_2 helper class, while the project is meant to work through the single Database helper. SearchOrganizationController, like the other controllers, should use that one helper, so that every part of the app reads and writes the same store through one class and Database_2 is no longer depended on.

SearchOrganizationController imports Database.Database_2, keeps it in the private field mdb, and builds it in the constructor from the activity. Its sibling controllers do the same: SearchCardController, CategoryController, CityController, BusinessController and others. Having two helper classes is the problem, because one part of the app can end up working through a different helper than the rest. I am switching the import, the field type and the constructor call to Database. I am not adding an adapter or keeping both helpers around. I am doing the same rename across the whole controller set so that nothing still points at Database_2.

This only works if Database offers the same constructor taking the activity, and the same methods mdb is used with further down in this file, such as opening a readable or writable database for sqLiteStatement. I still need to check that. I also need to check that it uses the same table and column names. The Database_2 class, and any remaining references to it, are handled elsewhere. A test should run an organization search both offline and online and confirm that the rows the controller writes and reads come through Database as before.